Saving a cart's invoice after payment relies on in-house networking types: a `ResultListener` interface, a `ParamsRequest` base, and a request queue fetched through an unclear helper, `com.bumptech.glide.d.q(...)`. This makes the checkout code hard to read and tied to a queue whose origin is unclear. The invoice listener should use the standard Volley listener interface. Its two posts, to save_faktoor.php and save_report.php, should go through a Volley request queue. The same invoice number, amount, goods list, payment method and date/time must still be sent to both endpoints.

When the save succeeds, `SaveInvoiceListener` builds a date/time string and two `SaveFaktoorRequest`s: one for save_faktoor.php with mode 0, one for save_report.php with mode 1. It hands each request to `com.bumptech.glide.d.q(ac_sabad_shoping).a(...)`. It is unclear what that helper is, and the class implements the custom `network.ResultListener`. `SaveFaktoorRequest` itself is moving to extend Volley's `StringRequest`. It will take a `Response.Listener` and a `Response.ErrorListener` and pass them to super in that order, which the `ParamsRequest` base reversed. This listener has to follow: it will implement `Response.Listener` and enqueue through `Volley.newRequestQueue(ac_sabad_shoping).add(...)`. `WalletDeductListener` gets the same treatment.

I could keep a shared queue in a helper, but nothing else seems to centralise one yet. Calling `newRequestQueue` inline is the plainest swap, even though it creates a fresh queue for each of the two posts. The callbacks still need checking. `FaktoorResponseListener` is passed as both listener and error listener, so it probably needs to implement both Volley interfaces. `ResponseCallback(2)` and `ResponseCallback(3)` already do, and they log replies and errors for save_report.php. The raw `Response.Listener` type is unparameterised, so I should check that this class's response method still matches what `StringRequest` delivers.

The behaviour must stay the same: the same URLs, the same parameters and mode flags, and the dialog dismissed only if it is showing. A test should confirm that each endpoint gets exactly one POST with the expected invoice fields. It should also confirm that a network error on the report post is only logged, while one on the invoice post reaches `FaktoorResponseListener`.